When an impression note is posted in SendImpressActivity, the result toasts ("贴条成功啦" on success, "额，没贴上，再试试呗" on failure) pass a bare 0 as the duration. That is hard to read and draws lint warnings. The toasts should name their duration explicitly and still show briefly, as they do now.

In the callback that handles the posting response, the code parses the JSON and checks whether error_code equals 0. It shows a success toast in that case. It shows the same failure toast in three other cases: a nonzero error code, a JSONException, and the else branch of the outer check. All four Toast.makeText calls pass the literal 0 as the duration. Android's short duration has the value 0, so behaviour is correct today. The magic number hides that intent, and because the parameter expects a named duration constant, lint flags the call.

I'm swapping each literal for Toast.LENGTH_SHORT. That keeps the current display time exactly, and I considered LENGTH_LONG but it would change user-visible behaviour. I'm also leaving the messages and the duplicated failure branches as they are, since folding them together is out of scope. There is no logic change to test. A build and a lint pass should confirm the warnings are gone, and other toasts elsewhere in the project may probably deserve the same look.